The group chat screen uses bare numbers for picker setup and results. It passes 188 when opening the image picker and 10401 when opening the file picker, matches results on those same numbers, and uses 1 for the single-selection mode. Those values silently depend on what the picker libraries expect and are easy to mistype or let drift between the launch and result sides. The one-to-one chat screen should be brought into line the same way. Behavior must stay the same: picking an image or a file still sends it.

Right now ChatGroupActivity opens PictureSelector with selectionMode(1) and forResult(188). It opens FilePickerManager with forResult(10401). onActivityResult then branches on requestCode == 188 and requestCode == 10401. The logic works, but the numbers appear twice each with nothing tying them together or to the libraries that define them. ChatActivity has the same pattern. There the selection mode already uses PictureConfig.SINGLE, but 188 and 10401 still appear in forResult and in the switch cases. That inconsistency is the reason to clean both up together.

The picture library exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. The file picker exposes FilePickerManager.REQUEST_CODE. I'll use those in both the launch and the result check. I could define private constants in each activity, but that would still hardcode values the libraries already own. If a library ever changes its default, local copies would drift. So in ChatGroupActivity I add the PictureConfig import and swap the three literals plus the two comparisons. In ChatActivity I swap the two forResult calls and the two case labels. The case labels need compile-time constants, so the library fields must be static finals. That's probably true given how they're used, but the build will confirm it.

I'm assuming the library constants equal 188 and 10401, so the substitution changes nothing at runtime. I should check that in the library sources rather than take it for granted. A quick manual check covers the rest. In each activity, pick an image and then a document, and confirm each reaches its branch and gets sent. Also check that cancelling does nothing.